The code that builds the cached Material icons does not agree on one builder. The "Rounded.PlaylistAdd" icon in LiveTvUi uses vectors.VectorBuilder, while other icons such as Router use different builder classes under other names. Each cached icon should go through a single, consistently named builder so they are built and maintained the same way.

Right now the PlaylistAdd icon in LiveTvUi is built lazily. On the first call it creates a vectors.VectorBuilder named "Rounded.PlaylistAdd", fills a PathBuilder with four closed subpaths of rounded relative curves, and calls the static vectors.VectorBuilder.addPath with a black SolidColor fill. The result is stored in helpers.IconCache.playlistAdd and the addIcon field. The ShowAllButton and LazyItemContent lambdas use vector.VectorBuilder, and DeviceInfoItems uses vector.IconImageBuilder. I'm moving every call site to vector.MaterialIconBuilder and its static addPathWithFill.

I'm keeping the static-helper style and not switching to an instance method. That keeps each edit small, and the path geometry, fill type, brush and caching stay exactly as they are. Other call sites probably still reference the old names, so I need to search for them. Some pass a SolidColor and others pass a PackedSolidColor, so addPathWithFill must accept both fill types. A test should check that each icon builds once, keeps its "Rounded.*" name, and has the same path nodes and fill as before.